The recharge flow reaches into classes whose member names say little about what they do. The area key that goes into every charge order and order-serial request comes from a short, cryptic field on a country-selection screen, even though it belongs with the login state. The recharge menu, card page and charge screen expose generic "run"/"update"/"start" entry points, so readers cannot tell which one handles the Yeepay result, charge input or submission. I want the recharge code to read the area key from where login state lives and to call clearly named handlers, with no change in behaviour.

Right now the per-frame logic in Recharge switches on status and on channelPassage[ChargeList_Sel]. In the status_list branch it calls RechargeMenu.update() before runChargeList(), and it destroys the recharge screen when that returns 0. For the selected channel it dispatches to RechargeScreen.run() for 9900, RechargeMenu.runChargePanel() for 2713–2715 and 6400, and RechargeCardPage.runChargeInfo() for 3401. In status_secondlist, channels 3402 and 3403 go back to status_list when RechargeCardPage.runChargeList() returns 0. Elsewhere a confirmed choice sets status_list and calls RechargeMenu.startPayment(). None of these names tells me what the callee does. update() is really the Yeepay result handling, runChargePanel() processes charge input, startPayment() submits the charge, and the "run" methods on the card page and screen handle input or refresh info.

The area key is the other problem. The charge order request and both reqRechargeOrder overloads append "&areaKey=" + CountryScreen.gm. That value is part of the player's login context, and the collaborators already go through LoginController for username, account name and credentials. So the natural owner is LoginController, exposed under a name that says "area key". I'll keep it a plain static field read in the same way as gm, so the strings the HttpClient.enqueue calls produce stay identical.

I could leave the old names and just add comments. That fixes nothing for the next reader, though, and the same rename is already going on across the project: the login SDK bridges now call LoginController.setPassword where they used setEmail, and VipManager moves from the id helper to GaugeRegistry. Keeping Recharge on the old names would leave it referring to members that no longer exist under those names. A straight rename at each call site keeps the control flow exactly as it is.

Edge cases are about leaving the logic alone. The return-value checks stay the same: runChargeList() == 0 leads to destroy(), and the card page's list returning 0 leads to status_list. Every branch of the channel dispatch must keep the same mapping. 2713–2715 and 6400 still share one handler, and 9900 and 3401 keep their own. In reqRechargeOrder(String) the area key sits on a continuation line, so I need to make sure both the null and non-null channelPassage variants of both overloads switch over. Otherwise one URL would pick up a different source for the key. Whatever code currently writes CountryScreen.gm, probably during area or server selection, has to write the LoginController field instead. Otherwise the requests would send an empty or stale key, so that assignment needs a look.

Beyond this class, the renamed methods have to exist in RechargeMenu, RechargeScreen and RechargeCardPage, and any other callers need updating. The CountryScreen import can go once nothing here still references it. I'll search the class to confirm gm was the only use before dropping it.

For tests, I'd check the enqueued URLs for the charge order and for both order-serial variants. They should carry the same areaKey value that was set during login, and everything else in the query string should be unchanged. I'd also drive the status_list and status_secondlist paths with stubbed handlers returning 0 and non-zero. That confirms the screen is still destroyed, or falls back to the list, under the same conditions, and that each channel code still reaches the intended handler.